The animator listener base class NTUIAnimatorListener is moving its subclass start/end hooks to new names. AppStartBoostListener still overrides the old animation callbacks. It needs to follow, or the boost token and paused view updates stop tracking the animation.

Today AppStartBoostListener overrides onAnimationStart(Animator) to open a trace section, take a boost token and pause expensive view updates. It overrides onAnimationEnd(Animator, isReverse) to release the token and resume updates through the optional ActivityContext. NTUIAnimatorListener is probably taking over the raw Animator callbacks itself and exposing onStart/onEnd for subclasses, with the same parameters. So my overrides have to move to those names. Keeping the old overrides could fail to compile if the base marks them final. Or it could bypass whatever the base does in them. I only rename the methods and leave the bodies alone. The same rename applies to PendingTaskBarListener, InternalAnimTraceListener and any other subclasses.

The comment still says the token is released in onAnimationEnd, so I should reword it. I also need to check how the base routes both end overloads. A reversed animation should still reach onEnd with isReverse true. A test should pin down three things. Start acquires the token and pauses updates. End, with either isReverse value, releases the token and resumes updates. A null context skips resuming updates but still releases the token.